The privacy consent sheet code builds its "remind me later" and "no thanks" dismiss actions with explicit casts on null arguments, such as (Object)null and (Drawable)null. These make the code noisy and keep an import that is needed only for a cast. Clean this up so the sheet builder reads plainly and behaves exactly as it does now.

In PrivacySheets, when prefs.get() is true, the code creates a DismissAction with (Object)null as its third argument and passes (Drawable)null as the icon to DefaultLauncherDialog.addButton$default. It always creates the "no thanks" DismissAction with (Object)null as well. Nothing here needs those casts to pick an overload. The null goes into one parameter position of a known constructor and a known static method, so a bare null should resolve the same way. Dropping the Drawable cast leaves android.graphics.drawable.Drawable without a use, so its import can go. The odd name addButton$default stays as it is because callers depend on it.

The one risk is overload ambiguity. If DismissAction or addButton$default has another overload with the same arity whose parameter at that position is also a reference type, a bare null would no longer compile. I still need to check both signatures. Runtime behaviour stays the same, so the real check is a compile plus a test that the sheet still shows the remind-later button only when prefs.get() is true and that the 0 and 1 action codes are unchanged.